Code outside ContactCommunicationSection cannot read the transaction type, entity id, contact persons, associated persons or the child fragment manager it was built with, because they are all private. Code outside the class needs these values, so they should be readable from an instance.

Right now ContactCommunicationSection takes transactionType, entityId, contactPersons and associatedPersons as private constructor properties. It also keeps childFragmentManager, taken from fragmentContext, as a private field. Nothing outside the class can get at these values. That includes listeners and helpers that work with the section, which probably need to know which entity and which contacts it was set up for, or need to show a dialog through the same fragment manager. Making them public vals is the smallest fix. It keeps them read-only, so no outside code can reassign them. I prefer it to adding getter functions or passing the same values around a second time.

The binding, the listeners, context, enabledMethods, checkBoxes and checkedCount stay private. No behaviour inside the class changes. The call sites still need checking, to see which code reads the newly exposed properties. A test could build a section and check that the values it exposes match the ones passed in.